On the message details screen, when the server returns an error code, the toast does not show the server's message. It shows something like "Error: " followed by the response object's text and a literal ".ErrorMessage". When a message loads successfully, the placeholder text stays visible over the content instead of going away. Users should see the real server error after "Error: ", and the placeholder should disappear once details arrive. This callback should also use the same view id, null-check and message helpers as the other detail-page callbacks, so it can be maintained alongside them.

Right now `MessageDetailCallback` handles an error code by building "Error: " and then appending the `result` object itself and the literal text ".ErrorMessage". The user gets the object's string form plus that fixed text, never the message the server sent. The intent is plainly "Error: " followed by the server's error message, so I'll append `result.getErrorMessage()`. If that getter can return null, the toast would read "Error: null". I'll leave that case as it is, but it probably deserves a look later.

The success path has a visible bug too. After confirming the list is non-empty, the code calls `AppUtils.showView` on `placeHolderText`, so the placeholder stays on screen over the loaded content. The neighbouring loading lambda writes the `loading_data` string into a view with the same id on the Fisch details page, which makes it a loading or empty indicator. It should be hidden once real data arrives. I'll call `AppUtils.hide` from `app.util.AppUtils`, the helper the payment dialog and the payment callback already use, and drop the separate base-view `AppUtils` import.

The remaining edits bring this file in line with its siblings rather than change behaviour. View lookups move from `ViewIds` to `R.id`, as the loading lambda already does. The null checks with the unclear name `p.p.c.h.b` become `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. `showMessage2` becomes `showMessage`, which is what the payment callback calls on its page. I haven't confirmed that `showMessage2` and `showMessage` behave identically on `MessageDetailsPage`, and that still needs checking before the rename. The empty-list message and the transport-error message in `onError` go through the same call.

In the dark-mode block, the feature lookup and support checks use types with unclear names: `l.c0.a.b`, its field `c`, its method `b()`, and the `t.a.a.a.a.a` proxy over `WebSettingsBoundaryInterface`. I'll switch to the androidx.webkit internals, which say what they do. `WebViewFeatureInternal.valueOf("FORCE_DARK")` replaces the lookup. `isSupportedByFramework()` replaces the hand-rolled test, which treated a minimum SDK of -1 as unsupported and otherwise compared it with `Build.VERSION.SDK_INT`. `isSupportedByWebView()` replaces `b()`. `WebViewGlueCommunicator.getCompatConverter().convertSettings(settings)` replaces the proxy for calling `setForceDark(2)`. I expect `isSupportedByFramework()` to match the old minimum-SDK test, but that is my expectation, not something I've checked against the library. I'm keeping the double check and the `UnsupportedOperationException` fallback as they are. That branch still can't be reached while both checks agree, and changing the structure isn't part of this work. After the switch, the `Build` and `WebSettingsBoundaryInterface` imports may no longer be used in this file, so I'll check them and drop any that are.

Some edge cases stay exactly as they are. A null result list still skips every message and goes straight to the retry dialog. Only the first item is shown. Null fields leave the previous text in place. Night mode is still detected by checking that `uiMode & 48` equals 32. Nothing changes in the retry wiring through `GetMessageDetailRef`.

Tests should check three things. First, an error response with a known message produces exactly "Error: " plus that message. Second, a successful non-empty response leaves `placeHolderText` hidden. Third, an empty list still produces "GetMessageDetail is empty!" followed by the retry dialog. A dark-mode check under night mode on a device that supports it would confirm the new feature calls reach `setForceDark(2)`.